The commission report for an account shows the wrong remaining commission when part of an invoice was paid before the reporting window. The earlier payment is ignored, so the balance looks too high and the overage threshold is not used up. Earlier payments should count toward balance and threshold, but still not appear as rows or in totals.

Right now the payment loop calls data.compare on each payment's received date and skips any payment where the result is non-zero. That means payments before the window and payments after it are both dropped before bdPaidNow is computed. The running bdCommissionBal then starts from the full expected commission. In the case the test should pin down, a $15.00 April payment and a $10.00 May payment against $40.00 of commission, a May report shows $30.00 left instead of $15.00. The overage logic above the row code also never sees the earlier money, so it gets the threshold wrong.

I'll keep the compare result and only skip when it is positive, so later payments are still excluded. A payment before the window runs through the bdPaidNow and overage-threshold code as usual. Then, just before the firm-overage and gross totals are added up, it subtracts bdPaidNow from bdCommissionBal and continues. It adds no row and nothing to bdOverageGross or bdCommissionGross. Moving the skip to that point, rather than patching the balance at the top, lets the existing threshold code handle both cases. The comment on the balance subtraction needs updating too. The test asserts that the INV-5701 / CHK-5702 row shows $10.00 and $15.00.